The loan web page opens every link inside the app's own WebView, including links to other websites. That page carries the app's JavaScript bridge, so outside sites should not load there. Links to other sites should open in the user's browser, and links on the loan site should keep working in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL, logs it with UtilsLog, and returns true. Every navigation therefore stays in the same WebView, whatever its host. I'll parse the clicked URL and compare its host, ignoring case, with the host of the activity's own url field. On a match it loads in place as before. On a different host it goes out as an ACTION_VIEW intent. I keep loading in place when the host is null, since relative or hostless URLs shouldn't be pushed outside. I compare exact hosts, so a subdomain counts as foreign. That is stricter than a suffix match, and I think that's fine for now.

The activity's url field has to be set before any navigation. Uri.parse on null would throw, so I still need to check where the field is assigned. startActivity can throw ActivityNotFoundException when no app handles the URI. I catch it so the page doesn't crash. Logging and returning true stay unchanged. A test should confirm three things: a same-host link loads in the WebView, a foreign-host link fires ACTION_VIEW, and a device with no handler doesn't crash.